The view binding classes, including the tab row binding, depend on a `ViewBinding` interface and a `ViewFinder` helper from packages that are not the AndroidX view binding library. They should build against the standard AndroidX view binding API so they compile and behave like ordinary generated bindings.

ItemBidTabBinding currently implements `viewbinding.ViewBinding`. In its bind path it looks up `tv_title` through `kotlin.collections.ViewFinder.findChildViewById(id, rootView)`. The root LinearLayout is reused as `ll`, and if the title is missing the code breaks out of the `missingId` block. Neither package looks like the real AndroidX view binding library, and the helper takes its arguments in an unclear order. The fix is to move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That call takes the root view first and the id second, so the arguments have to be swapped, not only the import changed.

The cast to TextView, the null check and the `missingId` fallthrough all stay as they are. The other binding classes need the same swap, including those that call `ViewFinder.findView` or implement `RootBinding`. The project probably also needs the AndroidX viewbinding dependency declared; I still need to check that. A test should inflate the tab layout, check that `tvTitle` binds and that `ll` is the root, and check that a layout missing `tv_title` still hits the missing-id path.